The activities import Dagger's HasAndroidInjector and AndroidInjection under aliases that differ from file to file: AndroidInjectorOwner, AndroidInjectorHost, AndroidInjectorProvider, dq5 and Injection. This makes the injection setup harder to read, search and compare across activities. They should use the real Dagger names so every activity reads the same way, with no change in behaviour.

Right now OffersActivity imports dagger.android.HasAndroidInjector as AndroidInjectorOwner and implements it under that name. It imports AndroidInjection as Injection and calls Injection.inject(this) before super.onCreate. Sibling activities do the same thing with other aliases, and one of them, dq5, is an unclear name. The aliases add nothing, because they don't resolve any name clash. I checked: no other import in the file brings in a HasAndroidInjector or an AndroidInjection. So I can drop the "as" clauses, implement HasAndroidInjector directly, and call AndroidInjection.inject(this).

The inject call has to stay where it is, before super.onCreate and before setOffersView. The comment explains why: super.onCreate can already restore fragments, and setOffersView needs viewModelFactory. I'm leaving the other aliases, such as ViewFinder, alone, since they are outside this cleanup. Every activity using these aliases needs the same edit, and I should search for any leftover dq5, Injection or injector-alias references. A successful compile is the main check. Launch tests covering injection and fragment restore would be enough, because runtime behaviour doesn't change.